Custom tags in text break when an attribute value itself contains an equals sign, such as a download URL with query parameters: the value is cut off at the second "=". Also, the parser keeps a static reference to the caller's context, which can leak an Activity. Both should be fixed.

Both attribute parsers split each "key=value" token with split("="). That breaks on every equals sign. For downloadUrl=http://host/app.apk?a=1, spl[1] becomes only "http://host/app.apk?a" and the rest is dropped. Limiting the split to two parts keeps everything after the first "=" as the value, which is what the format means. The keys here, such as "activity", "packet" and "downloadUrl", never contain "=". A token with no "=" still gives a one-element array, so that case behaves as it does now.

Separately, parse(Context, String) stores the context it is given in a static field. If an Activity is passed in, it stays reachable after it is destroyed. Storing getApplicationContext() avoids that leak. It still needs a check that nothing later uses this stored context for something that requires an Activity, such as starting an activity without NEW_TASK or inflating themed UI. Tests should cover a URL value with several "=" characters and confirm the full value is kept.